The bill screens decide between outbound and inbound bills by comparing against the bare numbers 20 and 30, repeated in many activities. Bill sources in the add-bill screen are likewise written as raw numbers such as 2000, 2010, 2020, 2030 and 3020. Nobody reading these checks can tell what the numbers mean without tracing them back, and if a code ever changes, every copy has to be found by hand. We want bill types and bill sources to be referred to by meaningful shared names across the app. Behaviour must stay exactly the same.

In the offline detail activity, setData reads the "billType" extra and defaults to 20 when it is missing. Then 20 picks the downstream label and the outbound layout, and 30 picks the upstream label and the inbound layout. Any other value leaves the label unset and both layouts as inflated. The same 20/30 split decides whether the relation field shows getDownBillCode or getRefBillCode. On submit, a hand-work bill whose type is not 30 skips the difference check. The cause is just magic numbers, and they are copied into the outbound list and detail activities, the add-bill screen, the offline list and the diff detail screen.

I'll add named bill-type and bill-source constants to the utils constants class that the activities can already import. Then I'll replace each literal, using the outbound constant for 20 and the inbound one for 30. I'd rather not convert billType to an enum. The value comes in as an int intent extra, is handed to BillUtils.getBillTypeStr and is passed on to adapters, queries and other screens. An enum would force changes at every one of those boundaries, while int constants keep everything exactly as it is.

Edge cases are mostly about keeping things as they are. The submit check stays "not inbound" and does not become "is outbound", so an unknown type still bypasses the diff check for hand-work bills. The fallback branches for unknown types stay untouched. The state check getBillState()!=1 is a separate concern, and I'm leaving it as a literal. The code comments still say 20 and 30, and they remain accurate because the constants must hold exactly those values. The same holds for the source codes: the add-bill screen's outbound sources keep their order with 2000 first, since the default billSource relies on that.

The other screens get the same treatment in the same pass. HomeActivity, which sends the extra, probably needs a look too, and so do BillUtils and any database queries that filter by type. A test should pin down the constant values themselves, 20, 30 and the five source codes. It should also confirm that the offline detail screen still chooses the correct label, layout and relation code for types 20 and 30, and that submit behaviour is unchanged for hand-work and scanned bills of both types.